The settings popups built on the shared seek bar and the device presenter use different names for the same steps. One redraws the bar with refreshProgress, others with refreshThumb or refresh. One saves with updateThermostat, others with updateDevice. The save callback is onDeviceUpdated in some and onDeviceChanged in others. The stage offset popup should follow the single shared contract so it builds and behaves like its sibling popups.

Today the stage offset popup sets the seek bar to 3, then to the stored offset used as a label index, and calls refreshProgress after each. On release it shows a progress dialog and calls presenter.updateThermostat when the network is up. It receives the server copy in an overridden onDeviceUpdated, which replaces the local device and broadcasts it. The seek bar, the presenter and the view contract are being moved to one set of names across the popups. After that, the old refresh call, the old presenter method and the old callback probably no longer exist. The @Override would then fail to compile, or the callback would never fire and the dialog would stay up.

I'll call swapDimensions in both places the bar is redrawn. The name is unclear, but it is the call the sibling popups now use after setProgress. Saving goes through saveSetting, and the callback becomes showDeviceInfo. Its body, the network check, the snackbar path and the index handling stay as they are. The over-cool popup uses updateAlert instead, so saveSetting is not universal. The other popups and the presenter need to agree on these names. A test should check that a successful save reaches showDeviceInfo, updates the device and posts it on EventBus, and that the initial progress matches the stored offset.